BaseAdapter's generic signature is being reworked so that the item type comes first and the view-binding type second, and convert is handed a read-only List of that item type. SingleChoiceDialogFragment's anonymous adapter still uses the old argument order and a MutableList parameter. It needs to match the new contract so the module compiles again.

In SingleChoiceDialogFragment, mAdapter is an anonymous subclass of BaseAdapter. It passes ItemAdapterSingleChoiceAlertBinding first and SingleChoiceItem second, and its convert override takes mData as MutableList<SingleChoiceItem>. The other adapters in the project are moving to BaseAdapter<Any, SomeBinding> with convert taking List<Any>. That shows BaseAdapter now declares the item type first and the binding second, and exposes the data as a read-only List. The old declaration here no longer lines up with that, and the convert override would not match the base method. The fix is to swap the two type arguments and change mData to List<SingleChoiceItem>.

All of the other adapters use Any as the item type and cast each item. This one can keep the concrete SingleChoiceItem, which avoids casts. The convert body only reads from mData by position, so it should not need to mutate the list. Still, I should check that nothing in the body or in the fragment relies on mData being mutable. The holder type BaseHolder<ItemAdapterSingleChoiceAlertBinding> stays as it is. The compiler is the main check here. Beyond that, a quick run of the dialog should confirm the checked mark still appears only on the item matching checkedId.